Several classes call null checks and equality helpers through unclear single-letter names such as a2.h_2.e and a2.h_2.a. This makes the code hard to read and hard to trace to the Kotlin runtime behavior it depends on. Every call should use the standard, clearly named Kotlin runtime equivalents, and behavior must stay the same.

In this class, the constructor's default branch validates context with a2.h_2.e(context, "context"). isEnglish() compares the stored "language" preference, which defaults to "pt-PT", against "en" using a2.h_2.a. From how they are called, these look like a parameter null check and a null-tolerant equality test. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. A null language value has to keep returning false, and areEqual handles null without throwing.

A local wrapper around the helpers would only add another layer of unclear naming, so I'd rather call the runtime directly. The same pattern exists elsewhere: NotificationDismissReceiver, IncidentMeta, FastAlertService, WorkerConfigSupplier (its interface probably becomes Function0), and MainActivity's lazy provider. Those need the same treatment, and the now-unused a2 imports should go. Tests should check that isEnglish is true only for "en", false for "pt-PT" and for the default, and that a null context still throws.